The cookbook's delete confirmation keeps its own copy of the generic delete-file dialog. It inflates the same layout, wires its own cancel and confirm clicks and has its own callback. Any fix to the shared delete dialog therefore has to be repeated here. The cookbook prompt should reuse the shared dialog and keep only its recipe-specific title and question.

Today ConfirmDialog extends Dialog with R.style.AppDialog and sets R.layout.dialog_delete_file. It binds tv_cancel to dismiss, and binds tv_confirm to dismiss followed by its own OnConfirm callback, stored through setCallback. Apart from setting tv_title to "删除菜谱" and tv_content to "确定删除该菜谱吗？", this is a copy of DeleteFileDialog, which already takes an activity and a count and exposes a Callback with onConfirm. I plan to make DeleteFileDialog open and have ConfirmDialog extend it with a count of 1. In its init block, ConfirmDialog then only overrides the two texts. Because subclass init runs after the parent's, these texts replace whatever the parent sets. This presumes the parent inflates the layout during construction, which I still need to confirm.

To keep existing callers compiling, I keep OnConfirm as an interface that extends DeleteFileDialog.Callback. Callers passing an OnConfirm to the inherited setter should still work, but I need to check that the parent's setter name matches setCallback. A test should check three things: the recipe texts show, cancel only dismisses, and confirm dismisses and then calls onConfirm once.